The subscribe dialog fragment is hard to read and maintain. It depends on helper classes whose names say nothing about their role, like the purchase listener, the delayed chat-fragment task and the UI-posting runnables. Several of its public fields are also misnamed. The weekly and lifetime "buttons" are actually option rows. "current plan" versus "current lifetime" hides that both are per-option "current" labels. I want the fragment's names to say what each thing is, consistent with the subscription screen, with no change in how the dialog looks or behaves.

The fragment builds its dialog in a fixed order. It looks up the price views, then two LinearLayoutCompat rows from weekly_button and lifetime_button and gives each a FragmentClickListener with type 4 or 5. After that it looks up the overlay and the progress bar, then two TextViews from current_plan_text_view and current_lifetime_text_view. Then it creates the purchase listener with kind 28, before initializing the BillingClient. Elsewhere it posts work through helpers whose names are unclear: j_2, p0_2, z.m_2 and a5.k_2. Anyone reading the file has to open each helper to learn that one handles purchase updates, another runs a delayed task on the chat fragment, and the others push an int or a boolean onto the UI thread.

The field names mislead in the same way. weeklyButton and lifetimeButton are not buttons. They are the selectable option layouts, and the real button is subscribeButton. currentPlanTextView reads like a general "your plan" label. It is actually the weekly option's "current" marker, the partner of the lifetime one. So I rename the fields to weeklyOptionLayout, lifetimeOptionLayout, weeklyCurrentLabel and lifetimeCurrentLabel. I keep the R.id lookups exactly as they are. Renaming the view ids would drag the layout XML into a change that is only meant to make the Java readable.

The helper classes get descriptive names: PurchasesListener, DelayedFragmentTask, SubscriptionUiTask and UiRunnable. Every kind code and argument stays the same. That covers 28 for the listener, 22 with the 3000 ms delay, the trailing 2 for the int poster and the leading 10 for the boolean poster. Those codes decide which branch each helper runs, so changing any of them would change behaviour.

DelayedFragmentTask and SubscriptionUiTask are shared with the subscription activity, which passes 24 and 3. That file has to move to the new names in the same step. I could leave the old classes in place and add comments instead, but then both screens keep the opaque names and readers keep having to look them up.

The Play Store info dialog uses the same kind of helpers. Its close button only dismisses, so it takes the empty click listener with kind 1, and the accept button keeps passing the product and offer onward. The show listener currently receives the fragment as well as the AlertDialog. Its only job, though, is to act on the dialog's buttons once they exist. The button-colour listener needs just the dialog and kind 1, so I pass only that. This also keeps the listener from holding the fragment for no reason.

The renamed fields are public, so other classes that reach into the fragment probably still use the old names. The UI task, the fragment click listener for types 4 and 5, and the purchase listener all need a look. Since the behaviour must not change, a test should pin down the following:
- Tapping the weekly and lifetime rows still selects the matching plan.
- The "current" labels still show for the right option.
- Close on the info dialog dismisses without side effects.
- Accept still goes on with the selected product and offer.
- The dialog's buttons are still coloured once it is shown.
- postIntToUi and postBooleanToUi still do nothing once contextRef is cleared.
- The chat fragment's delayed action still fires after three seconds.